The original-price text in each flow package row should keep its normal text rendering while showing a strikethrough. Right now adding the strikethrough wipes out the paint's other flags, so that label can render differently from the other text in the row. Only the strike should be added.

In the bind code of FlowRecyclerAdapter, mItemFlowDetailTv2 gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's entire flag set, so any flags the TextView's paint already has are cleared and only the strike remains. Those are probably antialiasing and similar rendering flags, which explains the visual difference. The fix is to read the current flags and OR the strike flag into them, so the existing flags survive. The call happens on every bind, but OR-ing the same bit again is idempotent, so repeated binds of a recycled holder don't accumulate anything.

Nothing ever clears the strike, and every row is meant to show it, so I leave that behaviour alone and only update the comment to say the flag is added. A test should confirm that after bind the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG.